The bubble anniversary logic in BubbleAnniversary no longer matches the rest of the codebase. Room lookup goes through an older room info store. Parsing stored anniversary days and saving confirmed ones use helpers that no longer fit. As a result, room info lookups and the confirmed-anniversary preference handling can break. The class should resolve rooms from the current chat manager and read and write the comma-separated list of days correctly.

Right now the anniversary check gets a RoomInfoStore instance and looks the roomId up in its roomInfoMap, casting the result to RoomInfo. The room map this class should use lives on ChatManager as roomMap, so I am switching both the instance lookup and the map access. I keep the existing null guards on roomId and on the map, so a missing map still leaves roomInfo null and the later code behaves as before. I should check that ChatManager.getInstance takes a Context and that roomMap holds RoomInfo values, or the cast will fail at runtime.

For the stored days, the split string parts go through IntParser.parse with an Object cast. Since they are plain strings, Integer.parseInt is the direct choice. It still throws on a malformed entry, and the code that builds the string only writes integers, so that seems acceptable. Saving confirmed days uses LiveChat.write with a raw List cast. I am replacing it with LiveChat.joinList on the ArrayList and the same "," separator, and I need to confirm that helper exists with that shape. A test should save a few days and read them back in the same order, starting from both an empty preference and an existing one. It should also look up a roomId that is absent from the map.